When the settings page is attached, or its state is refreshed after a mode change, the settings grid tiles are torn down instead of being updated. They should instead be redrawn in place with current values, so the grid keeps showing correct, live tiles after these events.

In SettingsPageViewHolder, three paths call settingsGrid.releaseTiles(): onAttached, the private refreshState, and a third path that first calls settingsGrid.stopScamTiles() and then refreshes suggestions. Judging by the name, releaseTiles frees or detaches the tiles. These are the moments when the page becomes visible or its state changes. What the page needs here is fresh tile content, not disposal, so the grid is probably left stale or empty until something rebuilds it. I plan to swap each call for settingsGrid.refreshTiles(), an update-in-place operation on the grid, which I still need to add or confirm in the grid class.

I leave the call order as it is. The tile refresh still comes before refreshSuggestions, and the carousel refresh stays gated on refreshSuggestions' return value in the same places. stopScamTiles stays before the refresh on the third path. I need to check that refreshTiles is safe to call repeatedly and on a grid with no tiles, because onAttached can fire many times. Any real release should move to a detach or recycle hook if one exists. A test should attach the holder, trigger a state change, and assert that the tiles are still present and show the updated values.